The mileage-subsidy supplement screen uses OperationManager's old operation-info listener. That listener has been replaced by a new callback interface, so this screen no longer compiles. The "补录里程说明" link should keep opening the explanation page when the config provides a URL.

When tv_supplement_desc is clicked, the activity logs the CarAllowance_Supply_Illustration_Click event and asks OperationManager.getInstance().getOperationInfo for the config. The anonymous GetOperationInfoListener overrides onSuccess. From the OperationInfo it reads getCar_notice().getMileage_subsidy_url() and opens that page through AppRouter, but only when StringUtil.isEmpty reports the URL is non-empty. OperationManager now probably expects an OnOperationInfoCallback with a single onGetOperationInfo method, so this call site has to move to that interface. The body stays as it is.

I am keeping this to a rename at the call site rather than adding an adapter inside OperationManager. Other callers probably need the same update, and I still need to check them. If the new interface turns out to declare more than one method, such as a failure hook, I would implement that too. A test should check that a click opens the web page with the title "补录里程说明" when the URL is non-empty, and does nothing when it is empty.